The dock bar and sticker code look up optional components like BottomTabHost and StickerCore through a call named only `b`. That name says nothing about the fact that a missing component comes back as null. Readers have to guess. These lookups should read clearly at each call site, and behavior must stay exactly the same.

In DockBarHideRunnable, run fetches BottomTabHost twice through `observer.scene.componentApi().b(...)` and null-safely calls setDockBarOffset(0) and setDockBarPadding(0). The comment above the calls already says they are skipped when BottomTabHost is absent, but the bare name `b` hides that it is a nullable lookup. The same pattern appears in DockBarShowRunnable, which sets offset and padding to a 45 dp value, and in CloseButtonClickListener for StickerCore. So I am renaming the lookup to `getOrNull` everywhere it is used, not just in this one runnable.

I am keeping the two separate lookups rather than caching one local. That matches the show runnable and keeps the change a pure rename. The `?.` handling stays, so an absent host still does nothing. componentApi() returns an ObjectContainer, and I still need to check where `getOrNull` comes from on that type and whether it returns null rather than throwing. Any remaining `b(` callers must be updated too. A test should confirm that hiding with no BottomTabHost is a no-op, and that hiding with one present resets both offset and padding to 0.